The operator pickers in the charge screens build their menu entries with bare integers: 1 for Hamrah (MCI), 2 for Irancell, 3 for Rightel and 4 for Talia. That mapping lives only in the literals, and the same numbers are repeated in both the indirect (charge card) and direct (top-up) branches of ChargeDepositActivity2 and of the card-based charge activity. A reader cannot tell what a number means without cross-checking elsewhere, and a typo would quietly send the wrong operator through the flow. The entry ids should come from the project's single definition of operator types, with the same values and the same behaviour as today.

Right now, when the operator list is built in ChargeDepositActivity2, each operator gets a BaseMenuModel whose id is a hard-coded integer. The entries are added only when the matching amount list from ChargeUtil.getConfigInstance() is non-null and non-empty. The indirect branch, chosen by indirectRadioButton, reads the ChargeCard*Amounts lists. The other branch reads the ChargeTopUp*Amounts lists. Both branches use the same id per operator: 2 for Irancell, 1 for MCI, 4 for Talia and 3 for Rightel. Whatever later reads the selected model's id depends on these numbers lining up with how operators are identified elsewhere. Nothing in this code enforces that.

The real problem is duplication of meaning. There are eight literal sites in this activity and eight more in ChargeCardActivity2, all encoding one mapping. The project already has an enum for this, mobile.banking.enums.OperatorType, whose constants IRANCELL, MCI, TALIA and RIGHTEL expose getValue(). So I want each BaseMenuModel constructed with OperatorType.X.getValue() in place of the number. That keeps the id an int, so BaseMenuModel and every downstream consumer stay untouched. I am deliberately not changing BaseMenuModel to carry the enum itself. That would ripple into the operatorModels array handling and into any code that compares ids, which is a much bigger change than this cleanup needs.

In this file I write the fully qualified name, mobile.banking.enums.OperatorType. That avoids touching the import block, where an OperatorType import could clash with a similarly named type. This probably needs a look before settling on it. ChargeCardActivity2 already uses the short name there, so it presumably imports it. The one real edge case is that the enum's getValue() must return exactly 1, 2, 3 and 4 for MCI, Irancell, Rightel and Talia. If any value differs, this stops being a refactor and changes which operator is sent downstream. I will confirm the enum's values before relying on them.

The same swap has to happen in ChargeCardActivity2, covering both its card branch and its top-up branch, so the two screens stay consistent. Apart from the ids, these edits keep the insertion order, the drawables, the string resources and the null/size guards exactly as they are. It is also worth scanning for other places that switch on these raw ids, such as handlers of the selected operator, and pointing them at the enum too. That part is optional for this change.

A test should pin the mapping. For each operator, with only its amount list populated in the config, the built list should contain a single model whose id equals the corresponding OperatorType value. That should hold in both the direct and indirect modes. A simple assertion that OperatorType.MCI, IRANCELL, RIGHTEL and TALIA return 1, 2, 3 and 4 guards the compatibility assumption.